The resell ("reborn") flow uses different names for the same product fields in different places. The product information form and its validation use one set of names. The confirm screen uses another: category, attribute answers, height, width, notes, Beymen purchase info, photos, requested price, payment option and recipient name. This makes the summary hard to follow and easy to break when the form state changes. I want the confirm screen to read the same fields the form fills in, under one consistent set of names. Its rows, chips, photo strip and gallery should behave exactly as they do now.

The confirm screen builds its summary from a `product` object. It lists the category display name, one row per attribute that has a non-blank chosen option, height and width with " CM" appended, and notes. It then shows the Beymen purchase and invoice rows, a photo strip or a "no photo" placeholder, and the requested price chip. It ends with a payment chip and the IBAN and recipient rows. Each of these reads a property: `categoryOption`, `category.attributes`, `attributeOptions`, `heightCm`, `widthCm`, `notes`, `purchasedFromBeymen`, `photos`, `requestedPrice`, `paymentSettings` and `recipientName`. Most of those names match nothing the form uses.

The form state is being renamed in the same effort. The category-selection closure now resets `selectedCategory`, `values`, `errorValues`, `productHeight`, `productWidth`, `productNotes`, `photoList`, `paymentOption` and similar fields. The page-two validation now checks `discountApprovalStatus` and `ibanNumber` and sets the `error…` fields. Once the state uses these names, the confirm screen has to use the same vocabulary. Otherwise the data the user entered and the data being summarised are described in two different ways. The summary code probably would not compile against the renamed model either. The simplest move is a straight rename at every read site: `selectedCategory`, `resellCategory` for the attribute list, `values` for the chosen options, `productHeight`, `productWidth`, `productNotes`, `purchaseProductFromBeymen`, `photoList`, `sellingPrice`, `paymentOption` and `nameSurname`. `invoiceOrOrderNumber` and `ibanNumber` already match, so I leave them alone.

I could add a mapping layer or keep the old names as aliases. That would keep two vocabularies alive, which is exactly what is wrong today. A direct rename is smaller and keeps the confirm screen a plain reader of the form state.

The rename must not change behaviour. The null and blank guards around each row stay as they are, so unanswered attributes and empty dimensions stay hidden. The attribute lookup is still keyed by `attr.id`. The "TR" prefix on the IBAN and the " TL" suffix on the price stay. The payment chip is still omitted when there is no display name, while its subheader still shows. The emptiness check and the thumbnail strip must use the same list as the gallery dialog, which opens at `galleryIndex`. If only some of these move to `photoList`, the gallery could index into a different list than the strip shows, so all three use must move together. I should also check `RebornPhotoClick` and any other consumers of the product object, since they probably read these fields too.

One thing needs a closer look. `selectedCategory` and `resellCategory` are now two distinct fields. The first is the chosen option, used for the display name. The second is presumably the loaded category that carries its attributes, filled by `getResellAttributesWithCategory`. I need to confirm which one owns `attributes`, so the attribute rows don't silently disappear. The price comment warns about "null TL". Whether that can still happen with `sellingPrice` depends on its type, so I'll check it rather than assume.

A test should render the confirm screen from a populated state and check several things. The category row and each answered attribute row should appear, and unanswered attributes should not. A height of "45" should read "45 CM", and blank width or notes rows should be missing. The IBAN should show with the "TR" prefix and the recipient name should appear. With an empty photo list the placeholder should show, and with photos the strip and the gallery should show the same images.